BigGroupActivity calls Gson and EventBus through short, unclear names (com.a.a.Gson, com.a.a.c.TypeToken, EventBus.a().a/b) that do not match the libraries' real public API. It should use the standard names, so the code builds against the real libraries and reads clearly.

Right now BigGroupActivity imports Gson and TypeToken from com.a.a and com.a.a.c. In onStart it subscribes with EventBus.a().a(this), and in onStop it unsubscribes with EventBus.a().b(this). Those names are unclear and probably won't resolve against the real Gson and EventBus artifacts. The same cleanup is happening in other classes, such as HomePageFragment, BookingConsultActivity and PostComment. So I'm switching to com.google.gson.Gson, com.google.gson.reflect.TypeToken, EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and keeping the onStart/onStop bracketing exactly as it is.

Behaviour should not change. register and unregister stay paired across the visible period, and any TypeToken usage later in the file should only need its import changed. Any other single-letter Gson calls in this file, like a for fromJson, still need a look. A test should confirm the activity gets events after onStart and stops getting them after onStop, and that JSON parsing through TypeToken produces the same objects as before.